The detail-list adapter decides whether a row is a group row by checking its type against the bare number 1019. The same kind of type codes (upgrade frequencies, toggle options) are compared as raw numbers in several other classes too. Readers cannot tell what each number means, and a renumbering would silently break these checks. All of them should use the named type definitions from MainContentDetailData.

In DetailAdapter, both the focus handler and the bind path test `data.getType() == 1019`. A match routes the row to `bindGroup`, and on focus loss it hides `groupTipView`. Otherwise the bind path calls `bindNormal`. The literal duplicates a value that `MainContentDetailData` already names: the hide-group row type, `Type_Detail_HideGroup`. If that value ever changes, these two checks drift without any compile error. Besides the `bindGroup` call, the comment "Type 1019 items are group rows" is the only hint of what the number means.

I'll compare against `MainContentDetailData.Type_Detail_HideGroup` in both places. No import is needed here, since `MainContentDetailData` is already used in this file. I could add a helper like `isGroup()` on the data class, but reusing the existing constant matches the sweep I'm doing elsewhere. That sweep covers the 1005–1009 upgrade codes, the 1012–1016 and 1018 option switches, and the `getUpdateFreq` default. Behaviour must not change, so I need to confirm the constant really equals 1019.

A test should show that a group-type row still binds through `bindGroup` and hides its tip on focus loss, and that other types go to `bindNormal`.